When an EDF document with filled-in form fields is converted to PDF, the field text comes out at the wrong scale. The characters can end up far outside the page, so the text is wrong or invisible. Filled fields should print legibly on their own pages at the right size and position.

Today TextField refreshes itself into a TextObject using the document's getPageWidth as the points-per-unit factor. TextObject.setScale also overwrites each run's scale with TextRun's setScale instead of composing it. For an EDF form this probably puts the glyphs at positions scaled well past the page. The existing test only checks that the stripped text contains "AliceReader" and "BobWriter". Text can be found anywhere on the page, so that check passes no matter where the characters are placed. I plan to route the font-size divisor through a getUnitScale method on the document. Document2 keeps its old behaviour by returning getPageWidth, and other documents can supply their real scale. The runs should then scale by the shape's factor rather than have it replace theirs.

In this test I want to record every character's x through processTextPosition, still calling super so the text is stripped as before. I will assert that all x values fall between 0 and 600, which pins the fields to their pages. Related layout tests may need looser whitespace and tolerance checks.